The doctor search-by-name screen no longer compiles. The calls it makes by named argument, to the translations lookup, the presenter's filter method and the doctors list's data setter, use parameter names those functions no longer declare. The screen needs to build again and keep behaving exactly as it does now.

In this screen, the search input's hint comes from translationsRepository.findTranslationInCache with the key "doctor.search.placeholder". A TextWatcher's afterTextChanged re-applies the filter through presenter.applyFilter on every edit, and refreshDoctors passes the list to rvDoctors.setDataHideProgress. All three calls use named arguments (code, query, items), and those names no longer match the declarations. The translation lookup now takes key, applyFilter takes filterPhrase, and setDataHideProgress takes list. Named arguments in Kotlin must match exactly, so each call site fails to compile.

I could switch to positional arguments, since each call passes a single value. I would rather keep the named style this code already uses and rename each argument to the declared name. That is how related call sites elsewhere in the project are being adjusted, for example SmartChatAnswer now taking value. Behaviour stays the same: the same placeholder key, filtering on every edit, and the same list. Nothing here is new logic. The build succeeding is the real check, but a simple test could still confirm that typing calls applyFilter with the current text.